On the trip screen the booking's main action (arrived at pickup, passenger on board, drop off, and so on) is a plain button, so one stray tap moves the booking to its next status. Drivers should have to drag a slide-to-confirm control instead. The control should not accept a second slide while a confirmation is still pending. It must be ready again if the driver cancels the arrival dialog or an error comes back. The screen should also show the fuller next-booking preview, with call and note, and a details button that opens the booking like the address does.

Today BookingFragment draws the screen itself. Its private render picks the address, stop label, passenger line, prebooking time, flight, note icon, payment icon, waiting timer and next-booking preview. It labels the slider through sliderText, and it enables the slider from state.canConfirm. The "slider" is really a Button wired with setOnClickListener, so any tap runs onSliderActionCompleted. BookingUiStateCollector already exists with the same branches and a richer next-booking preview (call button, note container, destination header), but nothing uses it. The two drawing paths have already drifted apart.

The core fix is to make sliderAction a ButtonSlider in the binding and listen for its completion instead of a click. The question is who draws the slider. Adding slider handling to render would keep the duplication. The collector already resets the slider whenever the action is not complete, and on an error it resets both the slider and the retry count. So I am retiring render, sliderText, showNextBooking and the two private Booking helpers, and collecting the flow into one BookingUiStateCollector built once per view. BookingUiState gains isActionCompleted, always false, because the slider's own completion runs the action. The collector therefore puts the thumb back on each state. The collector also needs to compile against the real types: FlowCollector with emit, state.error, state.hasBooking(), bookings.first().

The collector reaches back into the fragment, so its helpers need shapes it can call. showWaitingTimer should take the binding, the booking and an enabled flag, returning early when the flag is off. showNoteIcon should take the binding and read the read flag from bookingViewModel.preferences rather than opening shared preferences through requireContext. I also need showStops, which shows the first uncompleted waypoint's address and the stop count, and resetPassengerViews, which hides the pickup time, flight, waiting clock and no-show once the passenger is on board. navigateToWaypoint keeps its early return, but I am renaming the flag to isAltTheme and documenting it. True comes from the navigate buttons through BookingActionListener and opens Maps or Waze. False comes from each redraw and opens nothing. That means the inline btnNavigate listener probably goes, with navigation left to BookingActionListener; I still need to confirm that listener is wired to the navigate button. btnDetails gets the same BookingActionClickListener action, 5, as txtAddress. The binding also needs the new views the collector touches.

There are three edge cases. First, while an arrival confirmation is in flight the driver must not slide again. After handing each state to the collector, I set sliderAction.isEnabled from canConfirm, so my value wins over anything the collector did. Second, when the booking is not yet arrived, onSliderActionCompleted opens the arrival confirmation dialog. If the driver cancels, no state is emitted, so the thumb would sit at the end, possibly disabled. I therefore reset the slider and re-enable it before navigating to the dialog. Third, an error toast also resets the slider, even one that just completed; the collector already does that.

Leaving the collector's state cast untyped is a risk, since anything other than a BookingUiState throws. The flow only ever emits BookingUiState, so the cast holds.

Tests should drive the slider the way a driver does: touch down on the thumb, move to the track's end, lift. They should also read buttonText instead of text. They should pin down that a full slide near the pickup sends the arrival with distance and location. A tap alone should not change the status. A cancelled arrival dialog should leave the slider reset and enabled. The slider should stay disabled while canConfirm is false. The initial screen should still show the address, "| 1 stops", the passenger and the "Arrived at pickup" label, with no next-booking preview.